The app reaches the OTG router through a hard-coded IP address that is copied into many activities and the disk manager. These include disk-info, date, settings and Samba URLs. Changing the router address means hunting down every literal. The address should be defined in one place that every caller shares.

In MusicListActivity, the worker thread first sets the device clock by calling HTTPGetOTGInfo on a "/date/" URL. The timestamp in that URL has spaces turned into %20. It then fetches "/usb/disk_info" and posts the result as message 3. Both URLs embed the router IP as a literal. The same literal appears in PhotoListActivity, VideoListActivity, DocumentListActivity, FilesActivity, SettingsActivity, the router settings screens and DiskManager, in both http and smb forms. A per-file constant would still leave the address scattered across files. I'll use a single ROUTER_HOST in the existing com.daldarel.util.Constants instead, building each URL as scheme plus host plus path.

Imports must be added where Constants is not yet imported. This file probably already has the import, which needs a check. Only the host changes. The paths, the %20 replacement and the message numbers stay the same.

FilesActivity's back() compares mCurrentSambaPath against the sda1, sdb1 and sdc1 roots. Those comparison strings must be built exactly as the initial value and DiskManager's URLs are, or equality breaks. A test should check that the composed strings still match the previous literal URLs.